The ResumeFileMetadataQuery operation class, like the other GraphQL query and mutation classes across the profile, apply, jobs, home, search and recommendations modules, still types its adapter as ResponseAdapter, which comes from the unnamed package. It should expose the Apollo API's Adapter type instead, so every operation shares one adapter contract and stays consistent with the Apollo types already used for fields, writers and scalar adapters.

Right now ResumeFileMetadataQuery imports ResponseAdapter from the unnamed package. It declares both the adapter() override and the companion's ADAPTER property as ResponseAdapter<ResumeFileMetadataQuery.Data>. The value itself comes from Adapters.objectAdapter(ResumeFileMetadataQuery_ResponseAdapter.Data, false). The rest of the file already uses com.apollographql.apollo.api types: CompiledField, CustomScalarAdapters and JsonWriter. So the adapter type is one of several pieces still tied to the unnamed package. I want to declare it as com.apollographql.apollo.api.Adapter<ResumeFileMetadataQuery.Data> and drop the ResponseAdapter import.

I'm changing only the declared types, not how the adapter is built. The objectAdapter call and its arguments stay the same. That only works if whatever Adapters.objectAdapter returns can be assigned to Adapter, and if the adapter() signature in GraphQlQuery accepts Adapter as a return type. Both of those still need a check in the base interface before this compiles. The same swap has to happen in every sibling operation: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobDetailsRecommendedJobsQuery, UpdatePersonalDetails2Mutation, GetProfileApplyQuery, RecommendationsQuery, JobCountV7Query and GetCoverLetterAttachmentQuery, plus any others that use ResponseAdapter. A mixed state would probably break the shared interface. A test should check that ResumeFileMetadataQuery.adapter() still returns the ADAPTER instance and parses a sample fileMetadata response the same way as before.